Across the circle, adapter, activity and GL surface view code, several locals are declared on one line and assigned on the next, sometimes with a blank line in between. This split form is noisy and hides the fact that each variable has exactly one initial value. The locals should be initialised where they are declared, with no change in behaviour.

In the GL surface view, both constructors declare a ShaderRenderer local and then assign it a new PhotoShaderRenderer built from the context, the shader and the bitmap, before setting screenshot to false. changeShader does the same with a PhotoShaderRenderer local. Nothing runs between the declaration and the assignment, so merging them into one initialising declaration is purely cosmetic. The declared types stay as they are: ShaderRenderer in the constructors, because screenshot is set through that type, and PhotoShaderRenderer in changeShader. I don't narrow or widen either one, since that would be an unrelated change. The same pattern appears elsewhere and I fold it the same way: the long in CircleFragment, the final path string in ActivityEventCircle, the asset pick in FriendCircleAdapter, and the final assets list and user id in CircleAdapter.

The cases that need care are the final locals and the one that is reassigned. A final variable initialised at its declaration is still definitely assigned exactly once, so anonymous Runnables that capture it keep compiling. In CircleFragment the long is later overwritten by loadMoreCursorIndex, so it must not be made final. No test logic changes; the check is that everything compiles and rendering and list binding behave as before.